The operations that hold dialogs keep them in raw, untyped `WeakReference` fields. Every `get()` has to be cast back to `AppDialog`, and the compiler reports raw-type and unchecked warnings. The references should carry their `AppDialog` type so the casts go away, the warnings stop, and a wrong object cannot be stored there without the compiler noticing.

Right now `ShowMessageOperation` declares `dialog` as a raw `WeakReference` and builds it with `new WeakReference(createDialog())`. Then `run()`, `recreate()` and the dismissal path each cast `dialog.get()` to `AppDialog` before calling `show()`, `isShowing()` or `dismiss()`. The same raw pattern is in the other dialog-holding operations: the PIN dialog, phone-number, network-config, PIN-update, payment-initialization and check-pending operations. I'll change all of them together so the codebase stays consistent. I'll make each field `WeakReference<AppDialog>` and each constructor call `new WeakReference<AppDialog>(...)`, written out rather than with a diamond. I haven't checked which Java level the project targets, and the explicit form works either way.

This only changes types, so runtime behaviour stays the same. The null checks on `dialog` and `dialog.get()` stay as they are. So do `clear()`, the point where the field is reset to null, and the `dialogShown` flags. `createDialog()` and `createWaitDialog()` probably return `AppDialog` or a subtype, but I still need to confirm that, or the typed constructor won't compile. No new test is needed. Compiling cleanly without the raw-type warnings is the check, and the existing show, dismiss and recreate flows should behave as before.